After pressing the back button in the shop screen once, later closes of the shop still act as if back was pressed. They switch screens with action 1 and mode 4 instead of 0 and 3. Each close should reflect only how that particular close was triggered.

In the close animation's onAnimationEnd, the code reads the pendingAction field. If it equals 1, it calls switchScreen(pendingAction, 4). Otherwise it calls switchScreen(pendingAction, 3). The comment says only the back button sets pendingAction, and only to 1, but nothing ever resets it. So once back has been used, the value 1 stays on the ShopScreen instance. If the shop is reopened and then closed some other way, the stale 1 takes the back-button branch. The old comment assumes the value is 0 when "nothing was ever set", which is only true until back is first pressed.

I'll copy pendingAction into a local, clear the field to 0, then branch and call switchScreen using the local. I clear it before calling switchScreen because the screen switch could probably reopen the shop or set the field again, and the local protects the call from that. Keeping the existing 1→4 and else→3 mapping means nothing else has to change. A test should press back, close, reopen, close by a non-back route, and check that the second close calls switchScreen(0, 3).